The request-building code in OkhttpNetRequest uses snake_case and vague local names (time_key, sign_key, name), which clash with the Java camelCase convention used elsewhere. Rename these locals so the header setup reads clearly and matches project style. Request behaviour must stay the same.

In request, the code takes the phead JSON from NetSeverUtils.getPheadJson. It puts the current time under a key from StringDecoder.decode and signs the JSON with EncodeUtils.encodeHead. It stores that signature under a second decoded key, then adds the serialized JSON as a header under a third decoded name. The locals time_key and sign_key break camelCase, and name says nothing about what it holds. I rename them to timeKey, signKey and headerName. This is a pure rename, so the order of puts, the empty JSONException catch and the addUnsafeNonAscii call all stay as they are. I am not restructuring the method or changing how it handles errors. That belongs in a separate change.

The same cleanup runs across other files. In ImageOptionUtils, for example, a Uri named url becomes uri. Any remaining snake_case locals elsewhere are probably worth a look. Because each variable is local to request, nothing outside the method needs updating. A test that checks the outgoing request still has the same header name and a phead JSON with the time and sign entries would confirm that behaviour is unchanged. Compiling cleanly is the main check.